In SelectionFilter.test, the predicate's parameter has the generic name "obj", so it doesn't say what the argument is. It should get a name showing it is the candidate item being filtered, to make the two comparison branches easier to read. Behaviour must not change.

SelectionFilter implements Predicate, and its test method switches on kind. In case 0 it casts the argument to Content and compares its id with the currentContent of the MediaNotificationService target. In every other case it casts the argument to LanguageInfo and compares its code, ignoring case, with the device language from AppPrefs.getDefaultLangDevice for the LanguageFragment's host activity. The parameter is called "obj", which only says it is an Object. Since it is always the element under test, I'll rename it to "item", which fits both branches. Renaming the field "kind" or splitting the class apart would be a larger refactor than this cleanup needs.

This is a pure rename of a local parameter. The signature stays test(Object), the casts and comparisons stay the same, and callers are unaffected. No test change should be needed. The existing behaviour still holds: matching by content id for kind 0, and case-insensitive matching so that "EN" matches a stored "en".